On the vehicle decorating screen, a failed picture save or share fails silently. The buttons come back, but pressing the same button again probably does nothing, so the player can't retry. The player should see "Picture could not be saved", and the next press should try the capture again.

Opening and closing the tool panels also leaves stray touch handling behind. Closing a panel before the car has arrived makes the hidden next button touchable. With two panels open, picking in each can leave the car pattern and the next button still responding after another panel opens, when they should be blocked.

In captureImage, the caller hides the home, save and share buttons so they stay out of the picture. Both callbacks show them again. The failure path does only that: it leaves shareButtonClick or saveButtonClick as it was. Those flags probably guard against repeated presses, so after one failed capture the button is likely dead for the rest of the scene, and the player gets no hint why. I'll make the failure path clear the flag that matches the action ("share" clears shareButtonClick, anything else clears saveButtonClick). It will also call activity.toastOnUIThread with "Picture could not be saved". A toast fits this screen better than a dialog, and the method name suggests it already handles running on the UI thread from the capture callback.

The touch-area bookkeeping has two separate faults. Closing a panel, and picking in the "s", "v" or "a" panels, all register nextButton on both the scene and the HUD unconditionally. Before the car arrives, nextButton is still hidden, so a close or pick in that window makes an invisible button live. I'll register it only when nextButton.isVisible() is true. Wherever the car's arrival makes the button visible, it presumably also registers it. I still need to check that, or the button would never become touchable after this guard.

The second fault is duplicates. With two panels open, a pick in each registers patternOnCar and nextButton once per pick, so the lists end up holding two copies. Opening a panel (the "t" branch) then unregisters each only once, which leaves a live copy that can steal a touch meant for a panel item. One option is to avoid duplicate registration by checking membership before each register. That would mean touching every register site, and there are many, including the stamp loops. The simpler fix is at the one point where blocking matters: unregister repeatedly until unregisterTouchArea returns false. This assumes it returns whether something was removed, which I should confirm. I'll do the same for nextButton on the HUD and for the placed stamps past index 8.

Edge cases: duplicates still build up while panels stay open, but the next panel opened removes all of them. Dragging while a duplicate exists might deliver a touch twice. That is worth a look, but it is outside this fix. The palette stamps at indices 0 to 8 are left registered while a panel is open, as now. The success path of captureImage stays the same.

Tests should pin down both behaviours. For capture: delete the output folder, tap save, advance, and expect the latest toast to read "Picture could not be saved". Then recreate the folder, tap save again, and expect the buttons visible and the picture written. That proves the flag was reset. For touch areas: after decorating begins but before the car arrives, open and close a panel, tap where the next button sits, and check the first tool icon hasn't moved. After the car arrives, open two panels, pick a pattern and a tire, then open a third. The scene's touch areas should no longer contain patternOnCar, and tapping the next button's spot should again leave the icon in place.